The privacy dialog ignores the width, height and margins set on the root of its layout, so it does not size the way the layout file specifies. The dialog should show at its designed size, as users see it on first launch.

In `PrivacyDialog`'s `init` I inflate `R.layout.dialog_privacy` with a null parent. With no parent, `LayoutInflater` has no way to build `LayoutParams`, so the root element's `layout_*` attributes are thrown away. What the dialog then shows depends on whatever defaults the window applies, not on the XML. Lint also warns about passing null as the view root.

The real parent, the dialog's content frame, does not exist yet at this point. I still need the inflated view before I call `setContentView`, because I build the agreement and privacy spans on it first. So I pass a throwaway `FrameLayout(context)` as the root and keep `attachToRoot` false. The inflater then generates params from the XML, and the view stays detached. I think the `AppCompatDialog` content path keeps a view's existing params when it adds the view, but I should check that, because otherwise this fix does nothing.

A test should inflate the dialog and assert that the root's `layoutParams` match the layout file. It should also check that the agreement links still respond to clicks.